Several local variables and parameters in the game activity have names that are misspelled or misleading, which makes the code harder to read and search. The physics connector variable is spelled "physicsConenctor", the visibility parameters are spelled "pVisiblity", the index into the target list is called a sprite index even though it indexes bodies, and the body found at the other end of a joint is called "removeBody" although that body is kept, not removed. These names should be corrected or made descriptive. Behaviour must stay exactly the same, and the same naming cleanup is being applied across the project.

The activity works, but several names in it do not say what they hold. In the contact handling, the position of the target body in the list from mShapeManager.getTargets() is stored in spriteIndex. That list holds Body objects, not sprites. In removeShape, the connector returned by findPhysicsConnectorByShape is spelled physicsConenctor. Inside the joint loop, removeBody holds the body on the other side of a joint from the body being destroyed. setBuyProVisibility and setAdViewVisibility take a parameter spelled pVisiblity.

The worst of these is removeBody. The loop adds that body to newGroup and passes it to removeOtherLink, then destroys the joint. It does not destroy the body. Only the shape's own body goes to mPhysicsWorld.destroyBody. Anyone reading removeBody would expect it to be deleted, so I rename it jointedBody, which says how it relates to the destroyed body. I also rename spriteIndex to targetIndex to match the list it indexes, and fix the two misspellings to physicsConnector and pVisibility. The Java convention already in use stays as it is: member fields keep the m prefix and parameters keep the p prefix.

I only rename identifiers; I do not restructure anything. For example, the manual indexOf/remove(int) pair could be folded into a single remove(Object). I leave it alone because the comment above it explains that the -1 check makes repeated contacts in one step count only once, and the index is used for the removal. Changing the control flow would go beyond a naming cleanup. The same goes for the setGroup handling after the joint loop and the teardown order in removeShape: comments there say links must be detached before the body is destroyed. All of that stays as it is. Each renamed name is a local or a parameter, so nothing outside its method refers to it. The risks are missing one use, which would not compile, or a new name shadowing a field. I will check that targetIndex, jointedBody and physicsConnector do not collide with existing names in the class. targets.remove(targetIndex) must still take an int so that the remove(int) overload is chosen. The rename keeps the type int, so this holds.

Other classes get the same treatment in this pass. ShapeManager's bodyCircle becomes body, since the method handles any body, and pBodyType1 becomes pBodyType. LevelManager's string ids and Body objects in addJoint get distinct names, bodyAId and bodyA. LevelSelectAnimator's NumRow becomes numRow. TexureManager's atlas variable becomes targetTextureAtlas. Polyline's mP becomes localPoint, since the m prefix wrongly suggests a field. TutorialActivity's layout params get names for the views they belong to.

There is no new behaviour to test. The project must still compile, and existing play must behave the same. A quick manual check should do: clearing a level's targets still completes it, and removing a jointed shape still releases the body on the other end. Beyond that, I should confirm that the ad and buy-pro views still toggle visibility.